The family tree view has several faults. It does not set itself up properly when it is created from code or with a style attribute. It crashes for members who have no spouse or predecessor id lists. It looks up a spouse's nurture children using the wrong sex. Nurture children can show up under a spouse who is not their nurture parent. When a partner has a single child, the layout can move the generation cursor backwards, so nodes overlap. The tree should render correctly in all of these cases.

The two-argument constructor of FamilyTreeView4 holds a long initialisation body. The one-argument and three-argument constructors skip it by calling super directly. A view built in code, or inflated with a default style, is left with fields such as mDBHelper never set, so the first layout or database lookup fails. I will have both constructors delegate to the two-argument one. Passing null for attrs in the one-argument case should be fine as long as the two-argument body already copes with a null AttributeSet, which I still need to check. The three-argument form drops defStyleAttr. I accept that, since the setup is all in the two-argument path.

In the child-placement code, for both the father branch and the mother branch, the "no partners" test calls size() on spouseIdList and predecessorIds with no null check. An existing comment even says both must be non-null. A member with no partners at all may well have null lists rather than empty ones, and that is the common case that crashes. I will treat null the same as empty in both branches. The predecessor-linking code has the same problem: it checks prespouseList, then calls size() on spouseList. A member with predecessors but no spouse list would crash there, so null there also counts as "at most one spouse".

When the code walks spouseBeanList, it calls myNutherSon with the spouse bean but passes familyBean.getSex(). The second argument is probably meant to be the sex of the bean being queried, because it likely decides which nurture-parent field to match. Passing the member's own sex makes it search the wrong field for the spouse. I will pass spouseBeanList.get(i).getSex().

For a partner with exactly one child, the code computes a shifted left, half of item width plus spacing to the left of familyBean.getLeft(). It then tests the generation cursor against the unshifted getLeft() but assigns the shifted value. If mGenerationLeft lies between the two, the test passes and the cursor moves left, so a later node can overlap earlier ones. The multi-child path already compares against the shifted value. Comparing against left here means the cursor only ever moves forward.

In the method that gathers the children shared by familyBean and spreFamilyBean, nurture children come from doubleNutherSon. As far as I can tell, that does not filter by the particular spouse, so with more than one spouse a nurture child probably appears under each of them. I will instead take allNutherSon for the member's sex. Then I keep only those whose other-side nurture parent ids contain the spouse's NxId: mother ids when the member is MAN, father ids otherwise. A null id list is skipped. The list is now never null, so the existing null check on nutherrSon becomes redundant but harmless. I still need to check whether doubleNutherSon is used anywhere else.

Tests should cover several cases. Construct the view with one and with three arguments, then lay out a tree. Render a member whose spouse and predecessor lists are null, including one who has predecessors but no spouse list. Give a member two spouses and a nurture child tied to only one of them, and check the child is drawn once, under the right spouse. Place a single child where the cursor starts between the shifted and unshifted left, and check the cursor does not move backwards.